The locale checker fragment does not build: its decimal-separator and grouping-separator lookups call Kotlin's string split through a compiler-generated default-arguments helper, which Java source cannot reference. The fragment has to compile again, and both lookups should still split the locale identifier on "-" with the same behaviour: case-sensitive matching and no limit on the number of parts.

In LocaleCheckerFragment, decimalSeparatorFor and groupingSeparatorFor both take localeInfo.getLocaleIdentifier(), split it on "-", and build a Locale from the first two parts. The split goes through StringsKt.split$default, passing the bitmask 6 and a trailing null. That is the synthetic helper Kotlin generates to fill in default parameters. javac does not resolve synthetic members, so the call fails to compile. The 6 only tells the helper to use the defaults for ignoreCase and limit.

My fix is to call StringsKt.split directly and write out the values the defaults would have supplied: false for ignoreCase and 0 for limit. This behaves exactly like the helper with that mask, and it uses the public entry point that Kotlin exposes to Java. I could instead write a Java split or use String.split, but either one risks small differences in how empty parts are handled. Staying on the same Kotlin function avoids that risk. The null check on the identifier and the way the Locale is built stay as they are. Both methods share the same line, so both need the same edit. A test should check that an identifier such as "en-US" gives the same decimal and grouping separators as before.